The block engine can't yet be driven by the new OpenGL view and its activity. Nothing starts a round on a game state that is already loaded, and nothing pauses and resumes the tick loop when the app goes to the background. Frame updates still go to the old renderer type. The end-of-round callback can fire more than once. The engine also no longer compiles against the renamed tank, aim, bullet and debris APIs. I want the engine to support start, pause, resume and teardown, to notify the new renderer on every tick, and to report a round's end once.

Today the engine holds a `Renderer` and calls its `render()`. Tick-by-tick changes go out through `listener.onStateChanged()`. Each tick method (`tickEnter`, `tickMove`, `tickTurnTo` and the rest) keeps its loop going by posting the same `WorkState` again through the `worker` field. The tick methods already receive the worker that dispatched them as `aWorker`, yet they ignore it. Rounds are begun elsewhere, and there is no way to stop the loop and carry on later. There is also a `plan` field that nothing uses, so I'll drop it.

The new GL renderer takes a snapshot on the engine thread whenever it is told the world moved. So the renderer field becomes an `EngineListener`, and every place that used to call `render()` or `onStateChanged()` now calls `onEngineTick()`. That covers the enter loop while things move, the final notice when the enter action ends, `render()` and `finishTurn()`. The game listener keeps the round-level events: `onStart`, `onGameEnd` and `onItemCollected` for destroyed enemies. The last one is the listener's current name for that callback.

For the lifecycle I'll add the following. `start()` starts the worker, resets the scene and starts the level. `startLevel()` tells the listener, resets the work clock, sets `ACTION_ENTER` and posts `kMsgEnter`. `resetScene()` runs `updatePlayer()` and `resetClock()`. `pause()` and `destroy()` stop the worker. `resume()` makes a fresh worker rather than trying to freeze the existing one, since `WorkerThread.shutdown()` already clears its queue and ends the thread. Because pause replaces the worker, the re-post inside each tick must go through `aWorker` and not the field. Otherwise a tick already in flight when pause runs could post onto the new worker, and after resume a second loop would run alongside the fresh one. Posting to the worker that dispatched the tick keeps a stale loop inside a dead queue.

`resume()` has a few edge cases. If a worker still exists we were never paused, so it returns and posts nothing. If the action is `ACTION_NONE`, only the worker is restarted. `ACTION_MOVING` resumes the `kMsgMove` loop. Every other action is restarted as the enter loop, with the action set back to `ACTION_ENTER`. That is simpler than replaying a half-done turn, aim or follow-up. The turn and aim targets may be stale, though, so this probably needs a look in play. `lastTime` is reset to now, so the paused interval is not stepped as one huge `deltaT`.

The end of a round is reported from `step`, which can run many times after the win or loss holds, from more than one loop. I'll notify `onGameEnd(true/false)` only while `gameState.isActive()` is false, then call `setActive(true)`. The comment says this marks the state as ended, which makes the call a once-only latch. The flag's name reads oddly for that meaning, so I'll document the use in the comment. The existing rule that completion is checked before defeat stays as it is.

The rest is keeping up with renames elsewhere. `LinearMover.setTank` becomes `setTarget`. `Span` exposes `getStart`/`getEnd`, which `stepTank` uses for heading and turret aim, matching `Tank.getNextState`. `getBullets2()` becomes `getBullets()` in every collision and update pass. `Tank.explode()` now returns a `Vector<TankDebris>`, so `addTankDebris` needs to accept a vector, which I still have to check. Tests should cover four things. First, pause followed by resume leaves exactly one loop posting, and the first step after resume has a small `deltaT`. Second, `onGameEnd` fires once per round, even when win and loss hold together, and then reports a win. Third, the enter loop sends a final `onEngineTick` when motion stops. Fourth, `resume()` without a prior pause does nothing.